Several fields on the shared game state have names that no longer match what they hold. SpeechBubble shows this clearly: it resolves speaker ids 0 and 1 from a value called menuState, which actually holds the selected role. It hands choices to and resumes a script through a field called camera. And when dialogue ends it clears a flag called started, which really means "an event is running". Other screens have the same trouble with names such as level, slotCount and offsetY. Please give these fields names that say what they mean, with no change to how the game behaves.

In SpeechBubble, speaker ids 0 and 1 come from GameState.menuState. Id 0 gives speaker menuState + 1 and speakerId menuState. Id 1 gives speaker 2 − menuState and speakerId 1 − menuState. Any other id is read from column 4 of textTable. The value is set when a new game starts from role select, so it is really the chosen role index. On confirm (key −5) the bubble writes choiceIndex into GameState.camera, calls advance(0) and executeCommand(), and uses camera.hasScript to decide whether to clear GameState.started once the last page is gone. That object is the script interpreter, not a camera. The flag is what BattleScreen checks in gameState 3 to keep running script commands, so it means "event running".

The fix is a straight rename across GameState and every place that uses these fields: menuState to roleIndex, camera to script, started to eventRunning. The other files need the same treatment for level to playMode, selection to skills, statTable to enemyStats, slotCount to playerLevel, offsetY to blindsWidth, and tick and ammo to hitsTaken and stageMoney. I could instead add comments next to the old names. But the names are read in many places, and a comment only helps where it sits, so renaming is worth the churn. Comments that mention the old names, such as the speaker-resolution note, the choice hand-off note and the paging note, need the same wording change, or they will point at fields that no longer exist.

I must change no arithmetic. The byte casts on −roleIndex + 2 and −roleIndex + 1 stay as they are. So does the rule that confirm cannot dismiss messages starting with "请按". The choice index must still be written before advance(0), so the next command can read it. The flag is cleared only when no script is running, and only after the last page. I also need to check any other readers of these fields, such as save and load code in GameCanvas, because a missed one will not compile. The script class probably still keeps its own choiceIndex and hasScript fields under those names.

There is nothing new to test. The checks are that everything compiles and that behaviour stays the same. With roleIndex 0, id 0 should still give speaker 1 and id 1 speaker 2. A dialogue choice should still steer the script. Paging past the last page outside a script should still end the event, so BattleScreen leaves gameState 3.